The close callback on our bottom-sheet popups fires only when the user taps the close button. Swiping the sheet down, tapping outside it, pressing back, or dismissing it from code skips the callback. Callers that rely on it to clean up or refresh then miss those closes. The callback should run however the popup is dismissed.

Right now `BasePopupWindow` calls `mCloseCallback` only inside the click listener on `mBaseLayout.popupClose`, right after `dismissAllowingStateLoss()`. A `BottomSheetDialogFragment` can also close by dragging, touching outside, the back key, or another caller's `dismiss()`. None of those go through that listener, so the callback is silently skipped. The cause is that the callback is tied to one button instead of to the dismissal itself.

I'll override `onDismiss(dialog: DialogInterface)`, call super, and invoke the callback there. I'll also drop the call from the click listener, because that listener already dismisses, so keeping both would fire the callback twice. The listener still tracks the click. I prefer `onDismiss` to `onCancel` because `onCancel` misses programmatic dismissal. Most callers probably won't mind that `onDismiss` may also run during teardown, but that is worth a look. A test should check the callback fires exactly once when the close button is tapped, and once on back or swipe.